Style's entries list is typed as an unclear ValueList and built through a helper with an unreadable name, `a.a`, unlike enums that already use the standard Kotlin entries helper. Callers should get the standard EnumEntries type, consistent across all such enums, so it's clear what they receive.

Today Style holds a private static $ENTRIES built once from values() via `a.a`, typed as `unnamed.ValueList`, and getEntries() returns that shared instance. The unclear type and helper make the API opaque. Some sibling enums, such as FilterType and SearchTypeData, already call EnumEntriesKt.enumEntries but still expose ValueList. The cleanest fix is to use the standard kotlin.enums types everywhere: build with EnumEntriesKt.enumEntries(values()) and type both the field and getEntries() as EnumEntries. I'm not adding a wrapper, because that would keep the odd type alive.

Behaviour should stay the same. The list is still built once from values() in declaration order, and getEntries() still returns the same instance. Style's backend values ("transparent", "orange_fill") are untouched. The return type changes, so every caller of getEntries() across the project needs a look, and the same edit applies to Position, BlitzType, UserXEvent, TypesOfDeals, ViewedWorkType, PurchaseDealStatus, FilterType and SearchTypeData. A test should pin down that getEntries() returns both constants in order and the same instance on repeated calls.